The generated GraphQL selection files, SlideshowDataSelections among them, import CompiledField, CompiledArgument, list, notNull and the related helpers from a package named D2. That does not match the Apollo runtime the project builds against. These files should resolve those types from Apollo's API package so the module compiles.

SlideshowDataSelections builds its field trees from CompiledField, CompiledArgument, CompiledFragment and CompiledSelection, and uses the list and notNull helpers. All six come from D2 today, whose purpose is unclear. The same six symbols, plus CompiledVariable in some files, live in com.apollographql.apollo.api. The generated operation and fragment code is probably written against that package, so the selection objects should use it too. The fix is to point every import at com.apollographql.apollo.api and leave the selection bodies alone. I am not adding a local shim package or typealiases, because those would just hide the mismatch. One sibling file imports graphql.Argument, Field, InlineFragmentSelection and Selection. For that one I import the Apollo types under those aliases, so its body stays the same.

The change is spread across many selection files under both selections and fragment.selections, so every file still importing D2 or graphql has to be found and fixed. The list and notNull extensions are where a name could resolve somewhere unexpected, so I check they come from Apollo's api package. A test should compile the module with no D2 package present and run one query against a normalized cache, which checks that the field names and arguments come out the same.